The live details screen works out whether to show "已预约" with img_isbook01 or "立即预约" with img_isbook02 in two separate places. One is the view setup for the not-yet-started state, and the other is the network response handler when liveState is 2. The two copies can drift apart, and the reserve button and icon would then disagree. I want one consistent rule so the booked and unbooked display always matches isbook.

Right now, two places in LiveDetailsActivity hold the same if/else. If isbook is above 0, promptlyReserve reads "已预约" and bookView gets img_isbook01. Otherwise they get "立即预约" and img_isbook02. The first copy runs while the layout is being set up, right after bookView is hidden. The second runs in the response callback once isbook is set from the entity, and only when liveState == 2. Any later change to the wording or icons has to be made in both places, and missing one gives inconsistent UI. I'll move the branch into a single private method that reads the isbook field and call it from both sites. The guard and the ordering at each site stay exactly as they are. A restoreBookState method already sits next to it and probably deals with related state. I'll leave it alone, though it may be worth checking whether it could reuse the same method.

Nothing about behaviour should change, including the boundary: isbook of 0 or less still shows the unbooked state. That covers 0, which the callback assigns in its else branch, while 999, which the existing comment says is set after booking, still shows the booked state. A test should check that isbook 0 gives the "立即预约" text and img_isbook02, and that isbook 1 and 999 give "已预约" and img_isbook01, both at initial setup and after the response arrives with liveState 2.